The notification sound settings test opens the "remind ahead" and "fixed time offset" rows by calling their click handler directly. That skips the touch path a real finger goes through, so the test can pass even when tapping the rows on a device does nothing. The test should open both pickers the way a user does, so a broken touch path makes it fail.

Right now the test finds `R.id.do_pre` and `R.id.do_fix_time` under `root` and calls `performClick()` on each. That invokes the click listener directly and never sends a touch event through `dispatchTouchEvent`. If these rows react to touch, or if something in the hierarchy intercepts touches, `performClick()` hides that. The test then proves only that a listener is wired, not that a finger on the row opens `SoundPickerDialog` or `OffsetPickerDialog`. A project test helper probably already sends a real down/up tap at a view's position: `QuranTabTest.tap`. I'd rather reuse it than write a second copy of MotionEvent plumbing in this file, though I still need to check exactly what it sends and where it lands. Using it means importing `com.garvalix.fragment.QuranTabTest`, which couples the two test classes, but that seems acceptable for a shared gesture helper.

The rest of the flow stays as it is. I still reset `DateUtils.lastCheckTime1000` to 0 before the second tap, because taps within a second are dropped, and that guard matters more once the taps are real. After each tap I still idle the main looper before looking up the dialog by tag in the child fragment manager. So the test pins down that a tap on each row, delivered where a finger would touch, actually produces the matching picker dialog.